When a color is picked in the chart background pane's border or fill color combo, the code builds the synthetic item event with the combo's selected index as the event id. The id should be a proper item-state-changed id. Otherwise listeners that check the event id may ignore the event or misread it, and the border or fill color would not update reliably.

In the action handlers for `borderColorBox` and `fillColorBox`, the code builds an `ItemEvent` by hand and passes it to `fireItemChanged` before reading `getColor()`. The comment there says this re-runs the combo's own selection logic. The second constructor argument is the event id, but the code passes `getSelectedIndex()`. That is an index, not an AWT event id, so any listener or dispatch code that checks `getID()` against `ItemEvent.ITEM_STATE_CHANGED` gets an arbitrary value. The fix is to pass `ItemEvent.ITEM_STATE_CHANGED` as the id and leave the item argument and `ItemEvent.SELECTED` as they are.

I keep the existing re-fire approach rather than reworking how the combo syncs its color, because the comment says the combo's change flag already prevents a double run. The same misuse appears in the fill-pattern pane's `FillOptionPanel` and `FillPanel`, so those get the same correction. A test should pick a color in each combo and check two things: the listener receives an event whose id is `ITEM_STATE_CHANGED`, and `background` ends up with the chosen border or pattern color.